Tapping a link in a chat should never silently send someone to an unknown site. Each link should first offer a small menu to open it, copy it, or mark its site as trusted. Once a site is trusted, its links should open in the browser straight away with no menu. Turning trust off again should bring the menu back. This gives people a chance to look before leaving the app, without nagging them about sites they already rely on.

Right now `MainContent` builds `ChatContent` from `chatSync`, the launchers and the various states, and returns it. Nothing here ever draws a menu for a tapped link. The tap handling elsewhere, probably `AddressHandler`, is being changed to hold a link that needs confirming in `talkState` rather than opening it. So something has to read that state and show the choice. I will put that in `MainContent` because it already has `chatSync`, `activity`, `bridge` and `openUrl` at hand.

I will add a small `linkMenu` step that runs before `ChatContent` is returned. If the pending value is null it returns at once, so the usual path draws nothing extra. Otherwise it shows the link menu, with its switch set from whether `Links.host(link)` is in `chatSync.me.trustedSites`. Open and Copy clear the pending value and then call `openUrl` or `bridge.copyToClipboard`. Closing just clears it. The trust switch does not clear the pending value, so the menu stays up and the new state shows. Turning the switch on passes the whole link to `addTrustedSite`, while turning it off passes only the host to `untrustSite`. That relies on `addTrustedSite` reducing the link to its host itself, which I still need to check. The composer and the trailing 0 are passed the same way as other composable calls in this file. Their odd forms are unclear, and I will leave them as they are.

The test should cover the whole flow on a link to the local node. Pressing an untrusted link shows "Trust this site" and starts no activity. Pressing Open then fires `ACTION_VIEW` with exactly that URL. After switching trust on and dismissing the menu, pressing the link opens it directly, and no "Trust this site" text is left on screen.